Copying the air-link configuration to other stations leaves the small-packet channel lists (FACH, FACH N1, RPCH, RPCH N1) shared with the source or missing. Copying the data-service configuration shares the source's IPv6 settings. Each target station should get its own independent copy of these parts, so that later edits to one station do not leak into another.

When the air-link configuration is copied, each sub-list such as lstTConfSubAirlinkBchN1 is duplicated with copyList. The four small-packet channel lists (TConfSmallPkgChFachs, TConfSmallPkgChFachN1s, TConfSmallPkgChRpchs, TConfSmallPkgChRpchN1s) get no such step, so they are left to whatever ObjectCopy.copy does. That copier pairs getters with setters by name and probably copies references, so these lists end up shared or dropped. The fix is to give them the same copyList treatment as the neighbouring lists. The data-service path has the same kind of gap: ObjectCopy.copy carries over the TConfDataserviceIPv6 reference, so I copy it separately with ObjectCopy.copy and set it on the new object. I guard that with a null check, because copying a null nested object would fail.

ObjectCopy also needs a fix. It classifies a method as a getter if its upper-cased name contains "GET" anywhere, and as a setter only otherwise. A method like setConfIPv6 only ends up a setter because its name lacks "GET"; any setter whose name holds "GET" would be treated as a getter. Matching on a leading "get"/"set" instead is what is wanted. A test should check that the copied lists and the IPv6 object are distinct instances with equal contents, and that a null IPv6 is handled.